The item-row binding holder exposes its looked-up views through slots named c, d and e, and LayoutItemSetting also passes a bare -2 to addView. Callers can't tell which view is which without reading the holder. The slots should carry positional names and the sizes should say WRAP_CONTENT.

In LayoutItemSetting, setIconAndText casts binding.c to ImageView and binding.e to MyText. showValueView clears binding.d as a LinearLayout and re-adds valueText with -2, -2, and a doc comment explains that -2 means WRAP_CONTENT. The single-letter slot names come from ItemViews, which says only that its slots are the looked-up views in order. Each caller has to remember which letter holds which view. I'm renaming the fields to first, second and third in ItemViews, its constructors and its doc comments, because that keeps the positional meaning the holder already documents. Role names like icon or name wouldn't work: the holder is shared by rows where the same slot holds different things, such as an avatar in one layout and a date text in another.

Since the fields are @JvmField and public, every user has to move in the same change. That means PhoneNumberItemView, HistoryAdapter and LayoutItemSearch as well as this class, and any other project code that reads c, d or e on ItemViews still needs a look. In showValueView I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT and dropping the comment line that explained the literal. The removeAllViews-before-addView order stays the same, so repeated calls still never add a view that has a parent. A test should call showValueView twice without an exception and check that setIconAndText still sets the icon and text on the same views.